On the receivables customer list, paging and searching misbehave. A new search or a re-sort by account age or by amount owed keeps whatever page number and load-more state were left over. The account-age and amount sorts also drop the search text. Those results can be appended to the old rows or start from the wrong page. When a load-more comes back empty, the rows already on screen are wiped and the empty layout is shown. A refresh spinner can also be left running. A new search or sort should show page one of matching customers, and running out of pages should keep the existing rows.

The list observer currently treats every empty result the same way. It clears the adapter with setList(null) and shows base_layout_empty, even when the empty page comes from scrolling past the end. As a result, a user who loads exactly a multiple of 20 rows and scrolls again loses everything on screen. That branch also never calls finishRefresh, so a pull-to-refresh that returns nothing leaves the header spinning. In the non-empty branch, the short-page check clears isLoadMore before the append/replace decision. A final short page loaded via load-more therefore goes through setList and replaces the earlier pages instead of being added to them. Nothing in the non-empty branch calls finishLoadMore either, so a full page probably leaves the footer in its loading state.

The request side has the mirror problem. The IME search action calls requestList() without resetting pageNum or isLoadMore, so a search typed after some scrolling asks for a later page. It may also append those results. The account-age and amount-order handlers each build a dto, and the account-age handler's comment says its dto carries no page number or search text. They therefore ignore what is in searchTextValue and inherit whatever paging state is lying around.

I'll fix this at the points where a fresh list is requested. Before the search action calls requestList, it sets pageNum=1 and isLoadMore=false. Both sort handlers do the same, set the page number on the dto, and set the customer name from mReceivableMainViewModel.searchTextValue. I'm not adding a shared reset helper: there are only three call sites, and the sort handlers already build their dto inline. In the observer, I move the short-page check after the adapter update so the append still happens. A full page calls finishLoadMore. The empty branch always finishes the refresh, only clears the list and shows the empty view when this is not a load-more, and then resets isLoadMore. I should still check that the load-more listener increments pageNum and sets isLoadMore=true. I also need to check whether requestList itself sends the search text, since the search action relies on it.

Tests should pin down five behaviours. Loading 20 rows and then an empty page keeps all 20 rows and reports no more data. A 20-row page followed by a 5-row load-more gives 25 rows, not 5. An empty refresh shows the empty layout and stops the refresh indicator. A search after paging requests page 1 and replaces the list. Sorting by account age or by amount while text is in the search box sends that customer name along with page 1.